The lab feature's helper classes give their constructor parameters misleading names. In the record save action, the form specification is held in a field called `state`, which reads like UI state rather than a form spec. Elsewhere, the view model is held in fields called `repository` or `request`. Anyone reading code such as `state.formCode` or `request.labApi` has to check the constructor to learn what the object actually is. I want each parameter named for what it holds, so that the form spec reads as a spec and the view model reads as a view model. Behaviour must stay exactly the same.

`LabRecordSaveAction` takes a `LabViewModel`, a `LabFormSpec` and an int `kind`. The spec parameter is named `state`. It is used only to read `formCode`, which goes to `todaysRecord` and to both `saveRecord` calls, and `name`, which builds the "저장했습니다." message sent through `messagesChannel.trySend`. Nothing about it is state. Every other reference to a `LabFormSpec` in these helpers is already named `spec`, for example in `SaveLabRecordRequest`, so renaming this one to `spec` makes it match.

The sibling classes have the same problem the other way round. `SaveLabRecordRequest` and `DocumentFetchContinuation` call their view model `repository`, and `LabFetchContinuation` calls it `request`, which is especially confusing because that class issues requests. I'll rename all of these to `viewModel`, the name `LabRecordSaveAction` already uses. I'm renaming rather than restructuring, for example folding these classes into the view model, because the goal is readability with no change in behaviour. These are private constructor `val`s, so the rename only touches each class body. Named arguments at call sites would break if any use `state =`, `repository =` or `request =`, so I still need to check how these classes are constructed; the compiler would catch any I miss.

There are no edge cases in logic. Only bindings change: `kind` dispatch, the `ApiSuccess` checks, the `trySend` calls and the `CONFIRMED` status all stay as they are. A test, if any, would pin down the current behaviour. Saving with a spec should call `saveRecord` with `viewModel.zoneId` and the spec's `formCode`. On success it should emit the spec's name in the saved message. `LabFetchContinuation` with case 0, 1 and any other value should still reach `getFormSpec`, `getLabMembers` and `getRecords` respectively.